The counter binding's callbacks and helper name their integer value `get`. This reads like a method call and tells readers nothing, and it shows up in IDE hints and in every anonymous subclass. The value should be called `count` everywhere, so the API and its examples read clearly. Behaviour must not change.

In KaleidoCounterBinding, the abstract `onCountLoaded` and `onCountUpdated` take a parameter called `get`. Inside the class, the local in the loaded-state runnable and the local in `getCount()` are also called `get`. Every subclass copies that name: the Android test, the example app and probably other callers. It makes bodies like `seen.add("loaded " + get)` look as if they call something. I'm renaming it to `count` in the abstract declarations and in the two locals. `getCount()` keeps its comment that a 0 return doesn't prove the stored count is zero. I'm not renaming the methods or changing their signatures. Java parameter names aren't part of the override contract, so any subclass that keeps `get` still compiles.

For consistency, I'll also update the overrides in the test and the example so they use `count`. Other implementers in the project still need a look, but none can break. This is only a rename, so no new test is needed. The existing test checks that the "loaded"/"updated" strings are recorded and that attaching to a never-made counter does not fail. That test should pass unchanged.